The logic that picks a response's content encoding sits in a helper named for byte-range handling, so anyone looking for compression behaviour won't find it there. It should live under a name that says what it does, and the file handler should call it there, with no change in behaviour.

Right now FileHandler sets the content length from the input stream, copies the file into the response, and then, when ResponseUtils.shouldEncode says yes, asks RangeHelper.chooseEncoding for a response code. That code goes to addHeaderIfNeeded. Choosing an encoding has nothing to do with ranges, so the method is in the wrong place. I'm moving it into its own class, CompressionChooser, with the same signature: exchange, headers, response, logger, returning an int. That way this call site only changes the class name, and the imports swap RangeHelper for CompressionChooser.

I'm not renaming RangeHelper itself, because it probably still holds real range code that other classes depend on. Those callers, and any other users of chooseEncoding, still need a look so every one moves to the new class and the old method can go. A test should check that the returned code and the headers written through addHeaderIfNeeded match the old behaviour for requests that do and don't accept an encoding.